The feed cell code builds its boxed group layouts with bare numeric layout sizes, so a reader has to remember that -1 and -2 mean full width and content height. The neighbouring feed dialog and list code has the same kind of magic numbers. The wanted outcome is that these sizes read as their named Android meanings, with no change in how anything lays out on screen.

In FeedCellHolder, two branches set a gray background on `group` and give it fresh LinearLayout.LayoutParams built from -1 and -2, followed by margins from the box_margin dimens. One is the branch with the comment about MATCH_PARENT width and WRAP_CONTENT height, and the other is the case 3/4 branch. The comment spells out what the numbers mean only because the code doesn't. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so behaviour stays identical. I'm using the constants from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so each name matches the class being built. I'm not touching the assumption that the parent is a LinearLayout, which the comment already flags.

The same cleanup applies to the related files. FeedDislikeDialog uses the gravity 53 (TOP|RIGHT) and the RelativeLayout rule ids 6, 8, 9 and 11. BaseArticleListFragment builds FrameLayout params from -1. FeedCellView passes -1 to addRule for RelativeLayout.TRUE. No test can tell the difference here. A compile plus a quick visual check of the boxed feed cells and the dislike dialog is enough to confirm the layouts look the same.